The ad model behind the quiz screens, and the classes around it, refer to their libraries through short, unclear names such as q, c_2, j, b_2 and h.b. Nobody can tell from reading it which lifecycle, ads, Kotlin runtime or Koin types are used, which callback is the ad-loaded and which the load-failed handler, or what loadAd does to the ad it already holds. I want these classes written against the libraries' real public names, with behaviour unchanged, so the ad flow can be reviewed, debugged and kept up to date.

Today ProdAdModel builds its loader from c_2.a_2, registers a j.b_2 listener that stores each delivered ad through setAd, and registers a b_2 listener with two overloads of a: the no-argument one sets the adLoaded flag to true, and the int one only logs "Failed to load ads: " with the code. loadAd checks whether an ad is held, calls a() on it, clears it with setAd(null), then asks the loader to load with a fresh request. The comments already describe this, but they have to carry the whole meaning because the names say nothing. The class also implements e.a.a.c_2 and overrides a(), which is the Koin component hook.

The need is readability and maintainability, not a behaviour fix. Every call here maps to a known public API. q is MutableLiveData, with a(true) being setValue. c_2 is AdLoader and its builder, j is UnifiedNativeAd with its loaded listener, b_2 is AdListener with onAdLoaded and onAdFailedToLoad, d_2 is AdRequest, h is Kotlin's Intrinsics, e_2 is DefaultConstructorMarker, and the Koin interface is KoinComponent with getKoin. I rename to those and keep every call in the same order.

I could leave the short names and add comments, or add local aliases, but that only hides the problem again, and the comments already drift, for example the one in loadAd that talks about a() instead of destroy(). Using the real types lets the compiler and IDE explain the code. I deliberately do not rewrite the Kotlin-runtime scaffolding into idiomatic Java. The parameter checks through Intrinsics.checkParameterIsNotNull, the checkExpressionValueIsNotNull on the built loader, the empty Companion with its DefaultConstructorMarker constructor, and the unreachable throwNpe branch inside loadAd all stay. Removing them would be a separate, behaviour-touching cleanup, and mixing that in would make it hard to confirm the rename is purely mechanical.

The edge cases I must preserve are the ones the comments state. adLoaded is only ever set to true here and never back to false. A failed load only logs and leaves the flag alone. loadAd destroys and drops any held ad before the new request, so getAd returns null until the next ad arrives, and a newly delivered ad simply replaces the stored one. setValue on MutableLiveData probably expects the main thread, just as the old call did, so I keep it rather than switching to postValue, which would change the timing observers see.

Other classes must change with this one. AdModel's getAd and getAdLoaded signatures need a look so they match UnifiedNativeAd and MutableLiveData. QuizViewModel moves to ViewModel, MediatorLiveData, Observer, Lazy, KProperty and KoinComponent. ProdBestResultModel switches to Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and setValue. QuizActivity builds its lazy factories from getKoin().getRootScope(). The factories such as AdModelFactory and any remaining implementers of the Koin hook probably need the same treatment, and I should search for leftover single-letter imports.

Tests should pin down the behaviour the rename must not move. After onAdLoaded fires, getAdLoaded holds true. After a failure, the flag keeps its previous value. A delivered ad is returned by getAd. Calling loadAd with an ad held destroys that ad, leaves getAd null and issues exactly one new load request. Calling loadAd with no ad held destroys nothing and still requests one. Beyond that, a clean build is the main check that every renamed call resolves to the intended overload.